On the fixed-price path, if a customer picks an answer in the task interview and the resulting interview is the same as the one already priced, the invoice gets stuck in its loading state and never settles. This happens, for example, when someone re-selects an answer they already chose. Each interview change puts the invoice into loading, so every interview given, including a repeat of the last one, must end with a priced invoice. Customers otherwise see an endless spinner and cannot go on to book.

In the view model's init block, taskInterviewUpdateEmitter is debounced for 750 ms and then passed through distinctUntilChanged before switchMap builds the invoice request. The comment states the intent: an interview equal to the last one sent is dropped. Going by the comment I am about to write, each emission sets the status to Loading before it reaches the debounce. That breaks when a repeat is dropped. The status moves to Loading, distinctUntilChanged swallows the interview, no request runs, and onInvoiceChanged never moves the status away from Loading. The customer sees an invoice that stays loading.

I could make the Loading step conditional on the interview actually differing. That would put the equality check in a second place, and that place would have to agree with the stream's own memory of the last interview. It is simpler to drop distinctUntilChanged, along with its log line, and let a repeated interview be priced again. Debounce still coalesces rapid edits. switchMap still cancels any older request in flight, so only the newest invoice arrives. The cost is an extra request when the same interview is given again after the 750 ms window, which seems acceptable. I also need to rewrite the comment so it no longer promises deduplication.

The test should pin down the exact failure. It sets an interview, waits for currentInvoiceStatus to become HandyInvoiceStatus.Success, then sets an equal copy and waits for Success again. There is a timing subtlety. The model subscribes to the subject on an I/O thread, so an interview pushed before the subscription exists is lost. The test therefore reaches the private taskInterviewUpdateEmitter by reflection and waits for hasObservers before calling setTaskInterview. An empty answer list is enough, because what matters is equality with the previous interview, not its contents.